InstallmentResponse and the other network response and model classes mark their JSON field names with an annotation imported from an unclear `unnamed` package. Move them onto Gson's standard field-naming annotation so that payload, installments and bank keep mapping from the same JSON keys.

Right now InstallmentResponse maps its fields with `@JsonName` from the `unnamed` package. That covers the top-level `payload` and, inside the static nested Payload class, `installments` (a list of InstallmentModel) and `bank` (a BankModel). The same annotation appears across the sibling response classes and models such as WishDetailModel. I'd rather depend on Gson's `SerializedName`, which names fields the same way and accepts the same `value` attribute. The change is mechanical: swap the import and the annotation name, and keep every key string exactly as it is. I am not renaming fields or restructuring anything, so the JSON contract should stay the same.

This only works if every class that uses `@JsonName` is switched over. The rest of the model and response files have to change together, and the build probably needs Gson on the classpath. Any leftover `unnamed` import would break compilation, so I still need to search the whole project for remaining uses. Whatever parses these responses should probably be Gson, and I still need to confirm that. A test should deserialize a sample installment JSON and check that `payload.installments` and `payload.bank` come back populated.